Every stream on the abstract socket view model (rooms, messages, socket status, transactions, read receipts, trigger, pin, mute, hide, mention) is declared with an unclear type, `i_2<*>`, imported from kotlinx.coroutines.flow. That is not a usable type there, and the star projection hides what each stream carries. The chat screen and other observers cannot collect these streams with real element types. Each stream should be a proper coroutine Flow with its concrete payload type, so callers compile and use the values without casts.

Right now the class imports `i_2` from kotlinx.coroutines.flow and declares all ten streams as `i_2<*>`. The name is unclear and is not a type in that package. Even if it resolved, the star projection would erase the element type, so anything collecting these streams would get untyped values. The chat fragment collects from `SocketViewModel`, and `ChatViewModel` has the same stray import, so both need it. I'll declare each one as `Flow<T>` with the payload it actually carries. Most are nullable so implementations can back them with holders that start empty: `RoomPayload?`, `MessageGroupPayload?`, `MessageTransaction?`, `ReadOutboundPayload?`, `Long?`. `socketStatus` stays non-null because there is always a status. Pin emits a nullable `List<AccountRoomPayload>`, and mute emits the outbound `OutBoundMuteRoomPayload` rather than the inbound one.

I choose plain `Flow` over `StateFlow` or `SharedFlow` because it commits the abstract class to the least. Concrete subclasses can still override with a `StateFlow` of the same element type, since the override is covariant. Each subclass override needs a look to confirm its element types and nullability match these declarations, or it will stop compiling. `HideRoomPayload` and `MentionPayload` must be imported; they are probably already among the imports above, but I should check. There is little runtime behaviour to test. The key check is that a fake subclass compiles against these signatures and that a collector receives correctly typed values, including null where allowed.